The date helper class is awkward to use and has a small time bug. During daylight saving time, its date-to-zoned-time conversion shifts the result by the zone's DST savings value, but applied as nanoseconds. It should return exactly the zone's own wall time, because the zone conversion already accounts for daylight saving. Callers should also find consistent names: the Hijri formatter named after java.time's HijrahDate (formatHijrahDate), the minute-of-day helper as minuteOfDay, and the shared date formatter as dateFormatter. The null checks should use the standard Kotlin runtime helper, like the surrounding code does.

Right now the conversion builds a ZonedDateTime from the Date's epoch milliseconds with atZone, then asks the java.util.TimeZone whether the date is in daylight time. If it is, it calls plusNanos with getDSTSavings. getDSTSavings returns milliseconds, so the unit is wrong. The idea behind it is also wrong: atZone already resolves the offset from the zone rules, DST included. So during summer the result is off by a sliver that no one would notice on screen but that breaks equality and comparisons.

I could switch it to plusMillis, but that would add a full hour twice. The right fix is to add nothing. I'll put a comment in the daylight branch explaining why nothing is added. I'll leave the branching and the checkNotNull calls in both arms as they are, so this is a behaviour fix and not a restructure. One edge case I need to check is a zone whose TimeZone and ZoneId disagree on DST rules. With the shift gone, only the ZoneId rules matter, which is probably what callers want anyway.

Alongside this, I'm changing the import from nd.Intrinsics to kotlin.jvm.internal.Intrinsics, to match the other classes that are moving to the same helper. I'm also renaming DATE_FORMAT to dateFormatter, formatHijriDate to formatHijrahDate, and minuteOfDayAt to minuteOfDay. The MONTH_FORMAT doc comment refers to the formatter by name, so it needs the new name too. Every caller of these three members has to be updated; I still need to search the project for them.

A test should pin down a few things. A Date inside DST for a zone like Europe/London should give a ZonedDateTime equal to Instant.ofEpochMilli(...).atZone(zone), with zero nanoseconds. minuteOfDay should still take epoch seconds. The Hijri formatter's output should be unchanged for a fixed HijrahDate, with yearFirst both true and false.